Layout code refers to constraint edges through three different types. Tutorial balloons and several views use an opaque enum, `e`. Other views use `Alignment` or a separately imported `Anchor`. These should become one readable anchor type so constraint specs are clear and interchangeable across views and animations.

In the balloon factory, the HTML text control's constraints are keyed by `e.left`, `e.right`, `e.top` and `e.bottom`, and each maps to a spec relative to "tuto-back". The name `e` says nothing about what it is. Elsewhere the same edges appear as `Alignment.horizontalCenter`, or as an `Anchor` from another package. So a value from one view's constraint API can't be passed to another, and slide animations end up split across `ConstraintAnimator` and `Animations.slideAnimator`. I'll standardise on `com.ui.layout.constraint.anchor.Anchor`.

Here that only means swapping the import and the four map keys. The specs and offsets stay exactly the same. This only works if `Anchor` exposes `left`, `right`, `top`, `bottom`, `horizontalCenter` and `verticalCenter`, and if `setConstraintsFromSpecs` accepts a map keyed by it. That needs checking. Every other caller, plus `ConstraintAnimation`, `slideAnimator` and the store's animator helper, must move to the same type, or the project won't compile. A test should check that a tutorial balloon's text still sits 50 px from the left and 30 px from the top and bottom of tuto-back.